This test, where the player fires and a bird enters the shot's trail, locates the fired shot with a hand-written two-second polling loop over every item group, checking visibility and activity. It is verbose and duplicates waiting logic the test helpers already have. Simplify it to use the shared wait helper and a direct lookup of the new shot.

Right now, after pressing FIRE, the test spins for up to 2000 ms, walking every Vector in GameState.items and every Track inside it. It keeps the last one that is both visible and isActive(). That loop is busy-waiting code inside a test that already uses Phone.waitFor for the next step, so it is inconsistent and hard to read. Also, if nothing matches, shot stays null and the later lambda would throw rather than fail cleanly.

I'll replace it with Phone.waitFor(() -> !GameState.items.isEmpty(), 2000) and then take the first Track of the last group in items as the flying shot. This probably holds because firing from weapon 0 appends a fresh group. The catch is that I no longer filter on visible or isActive. If items can hold stale groups from earlier, or the newest group's first track isn't the shot, the test targets the wrong object. I need to check how items is populated when a shot fires. The assertion to keep is unchanged: the shot rises above p.posY - 4096 within the timeout, and a bonus placed 1536 below it is hit by the trail.